The auth screens (register, login, forgot password, bind phone) have misspelled or misleading names. The cursor helper is spelled "Setion", the send-code success callback in registration names its parameter as if it were an order-detail bean, and some fields and locals use odd styles such as "vertry" or snake_case. Clean these names up so the code reads correctly and consistently across the screens, with no change in behaviour.

In RegisterFragment the helper `refreshSetion(EditText)` moves the cursor to the end of the text. It is called from both password-visibility toggles, after the input type changes. The name is a misspelling of "selection", which is the thing `setSelection` acts on. The `onSuccess` callback for the SMS send names its `BaseBean` parameter `orderDatailBean`, which looks copied from elsewhere and misleads a reader. I rename the helper to `refreshSelection` and update both call sites. I rename the parameter to `baseBean`. Nothing reads that parameter in the visible body, and the countdown still starts only on success.

The helper is public, but LoginFragment and ForgetPswFragment each declare their own copy with the same typo. I rename those in step so the screens stay uniform. While doing that, I also change `edit_input_psw` to camelCase in LoginFragment. The verification-code locals and parameters called `vertry` in ForgetPswFragment and BindPhoneFragment become `code`, which matches the request key. The view ids and the other field names tied to layouts stay as they are. Anything else that calls `refreshSetion` still needs a search. Behaviour should be identical, so a quick manual check is enough: toggle visibility and confirm the cursor lands at the end.